The null checks in ResultCallbackConsumer and many other classes across the codebase call a local Objects2.checkNotNull helper. Everywhere else the project relies on a shared library helper for this. These call sites should move to that same shared helper, so there is one consistent null-check idiom and the local one can eventually go away.

In ResultCallbackConsumer, cases 10, 17 and 18 cast the result to a Boolean or an IconCompat. Each calls Objects2.checkNotNull on the value before handing it to callback.invoke, so a null fails before the callback runs. The same Objects2 call shows up in many other classes, including ConnectionStateObservable, TrackStateBuilder and a Kotlin loader function. I want all of them to use dagger.internal.Preconditions.checkNotNull, which is already on the classpath. It is internal to Dagger, but I'm choosing consistency with one existing helper over keeping our own wrapper.

The behaviour should stay the same. A null value still throws before the callback or any later use, and a non-null value passes through. I still need to confirm the exact exception type and message match Objects2, because a caller might catch it. In most files I import Preconditions, and where an import would clash I use the fully qualified name. Tests should check that a null flag or icon in these cases throws and never reaches the callback.